The main screen's update prompt does not work properly. When a new version is flagged, the dialog with the update text is built but never appears on its own. It only shows up from inside its own Update button's handler, which the user can never reach. On top of that, the project's shared click listener expects a static entry point on MainActivity for that Update button, and the exit path still uses an outdated setter for the splash screen's premium flag. The update dialog should appear when requested, its button should open the update link, and the build should be consistent again.

Today showUpdateDialog in MainActivity inflates the layout, sets the dialog text from AppConfig.updateText, and attaches a click lambda to btnUpdate. That lambda opens AppConfig.updateUrl with ACTION_VIEW, swallows ActivityNotFoundException, and calls alertDialog.show(). Nothing calls show() outside that lambda, so the dialog never becomes visible. Separately, DispatchClickListener's action 1 casts its target to MainActivity and calls MainActivity.onUpdateClick(activity, dialog, view), and no such method exists. The onBackPressed exit callback also calls SplashScreenGpsActivity.setPremiumOpen(false), while the sibling MainNewActivity now assigns isPremiumOpen directly.

I'll move the lambda body into a companion function onUpdateClick(activity, alertDialog, view). It needs @JvmStatic so the Java dispatcher can call it as a static method. Inside it, startActivity has to go through the activity parameter. The button listener then just forwards to it, and showUpdateDialog calls alertDialog.show() itself once the listener is set. I could drop the dispatcher case instead, but MainNewActivity, ThemeDialog and the adapters are all being shaped the same way: a static handler taking owner, payload and view. Matching that keeps action 1 and action 2 symmetric. The view argument goes unused, but the dispatcher passes it.

I'm not changing the click behaviour itself, including swallowing ActivityNotFoundException when no app handles the URL. The premium flag line becomes a plain property assignment, to match. I still want to confirm that the dispatcher's extra is created as an androidx AlertDialog for action 1. Tests should check three things: calling showUpdateDialog makes the dialog visible without any click, the button fires an ACTION_VIEW intent for updateUrl, and a device with no handler does not crash.